In the fee rule screen, the callbacks that observe the rule detail state take parameters named s, s1 and s2. A reader cannot tell which string is the code, the raw payload or the message. Give them meaningful names so the error path is clearly showing the message argument, without changing what the screen does.

The observer on mViewModel.ruleDetailLiveData implements onError with three strings called s, s1 and s2, and onSuccess with the result plus s and s1. The comment already says only the third argument is shown, which tells me the names give the reader nothing to go on. I'm renaming the error parameters to code, jsonStr and msg, and the success strings to jsonStr and msg. The showError call then reads showError(msg). I'm inferring this order from how IStateObserver is used, so I should confirm it against the interface declaration before settling on the names.

This is a rename only. onError still dismisses loading and shows the third argument. onSuccess still dismisses loading and skips drawing when detailResult is null. No other file needs to change, because parameter names are not part of the interface contract. A test would only confirm that the error text shown is still the third argument. The existing behaviour stays the same, so a quick manual check of the error case is probably enough.